Enemies do not recover properly after the heroine hits them. After the first hit an enemy stays marked as reeling, so her later swings pass over it. It cannot be worn down and killed, and she is never paid for it. Enemies that should split into children when struck do not do so reliably. Enemy swings use the wrong test for whether the target is already reeling. An enemy standing right next to its target also behaves as if it were far away, so it never waits its fire interval between swings. All of these should follow the hit-and-stun rules the rest of the game uses.

In Enemy, every check that means "this unit is reeling from a hit" reads animDone. That covers updateStun, the spawnChildren triggers in the chase states, and the two melee checks that skip a target which is already reeling. As I understand it, the hit itself marks the target through flipY, and the heroine's swing skips a target whose flipY is set. So updateStun never runs its shake on the real flag and never clears flipY. The enemy stays reeling, the heroine skips it forever, and blinkTimer2 never reaches 4 in a way tied to the hit, so spawnChildren does not fire once per hit as the comment says. The fix is to make all of these read flipY, including the comment in updateStun that names the cleared flag. I'd rather do that than have applyHit also set animDone. animDone probably still has its own meaning for animations, because the rest animation is checked for finishing. Overloading it would mix two states.

Case 2 in the same file has a separate bug. It builds a ±30 box from target.posXFixed and posYFixed, which are fixed-point values, and passes it to overlapsRect, which works in pixels. The box lands far from the target, so the "beside the target" branch with its waitTicks countdown is effectively never taken. Shifting each coordinate right by 10 before adding or subtracting 30 puts the box in pixel space. The partner's placement in SoldierUnit has the same unit mix-up and gets the same treatment: its pixel offset is shifted left by 10 before being added to the player's fixed-point position.

Related fixes elsewhere go along with this. Player2 saves and loads lastFrameLen instead of prevFrameLen. An equipment slot id check in Unit is corrected. The test animation sequences go from eight steps to nine, so a rest-finish check made every other tick does not always land on the same parity.

Tests should pin two behaviours. First, put an enemy beside the heroine, wait until it is no longer reeling, hit it, and repeat. The loop must take more than one hit to reach tileY 5, she must be paid (her moveAccum rises), and the enemy must then reach tileY 6. Second, give an enemy next to her a huge hp. After one swing ends (tileY leaves 2), the next swing must not start until roughly fireInterval animation ticks have passed, which shows the close-range branch now runs.